The header comments and KDoc in the downloader code still point at internal tracking labels such as "picks25a", "dl25", "dl26" and numbered "decision" references, and at "not built until…" notes. Readers cannot look these up. The comments should describe only what the code does, so they stay useful to anyone reading the source.

Today the header of this file says the live download services' START bodies are "picks25a's open question 1; decision 98, dl25". It also says DownloadJobService's START sits in DownloadJobStartJoins26.kt because "dl26 split it off, not built with that service". Those labels name planning notes and iterations that are not part of the code, so they mean nothing to a later reader. The build-status remarks may not hold for long either. I'm keeping the substance: what each START does, where TARGET_ID comes from, the MimeTypeResolver use, the cast to DownloadTaskRegistry, and the pointer to the other file. I'm cutting only the parenthetical labels. I'm not rewriting the prose around them.

The same labels and "decision N" citations show up in the sibling files: the job START file, the joins header, DownloadsDao, DownloadJobRunner, DownloadTaskRegistry, DownloadListFragment, the engine file and others. They get the same treatment in the same pass so none are left dangling. Behaviour does not change. I should still check that no KDoc loses a sentence that carried real meaning, and I'll search the project for stray "dl2", "picks" and "decision" references.